In the bank-title return structure, a payer ("Sacado") on each title can have several addresses, but the struct for the payer holds only one address item in its Enderecos property. When a return carries more than one address for a payer, only a single entry fits and the rest cannot be represented. The payer's addresses should be exposed and settable as a collection, so callers and serialization code can carry every address the bank returns for that payer.

Right now StructSdtsdtTitulosBancariosRetorno_TitulosItem_Sacado keeps gxTv_SdtsdtTitulosBancariosRetorno_TitulosItem_Sacado_Enderecos as a single StructSdtsdtTitulosBancariosRetorno_TitulosItem_Sacado_EnderecosItem, and getEnderecos/setEnderecos pass that one item through. The name "Enderecos" and the item type's "EnderecosItem" suffix both indicate the data is meant to be a list of items, so the single-object typing is the real mismatch.

I'll change the field, the getter and the setter to java.util.Vector, holding EnderecosItem structs. A Vector fits a collection property here and lets the accessors stay simple pass-throughs. I'm not wrapping the single item or adding a separate list field alongside it; one property with the collection type is clearer and keeps the getter/setter pair symmetric. An edge case is a payer with no addresses: the field may be null until set, so readers should probably tolerate null or an empty Vector. I still need to check whether the constructor of this struct initializes other fields and whether Enderecos should get an empty Vector there too.

Other code has to follow: the SDT class that wraps this struct, and any code that calls getEnderecos or setEnderecos expecting a single item, will break at compile time and need updating to iterate or build the Vector. Probably the matching XML/JSON (de)serialization for the payer also needs a look. A test should round-trip a payer with two or more addresses and check that all of them survive, plus a payer with none.